The daily log reminder's cancel path spells out the alarm service name as the literal string "alarm" and the PendingIntent flags as the raw number 201326592. Readers cannot tell what these mean, and they can drift from the scheduler's values. The code should state its intent directly.

When `dailyLogReminderEnabled` is false, `ReminderReceiver` fetches the AlarmManager with `getSystemService("alarm")`. It then builds a broadcast PendingIntent with request code 7101, the `DAILY_LOG_REMINDER` action and flags 201326592, and cancels it. That number is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Because the value is written as a bare int, nobody can check at a glance whether it matches the flags used when scheduling. I'll use `Context.ALARM_SERVICE` and the named `PendingIntent` flags. Both are compile-time constants with the same values, so behaviour stays identical: same request code, same intent, same flags, same cancel.

I'm doing the same cleanup in `BootReceiver`, `DonationReminderReceiver` and `DonationReminderScheduler`, so all the cancel and schedule sites read alike. Whatever `DailyLogScheduler` passes when it schedules the 7101 alarm still needs a look, because a cancel only takes effect when it matches. A test should check that disabling the reminder cancels the alarm that `DailyLogScheduler` scheduled.